In the images preference screen, the field named imgurAccount holds the in-flight request's Disposable, not an account. The name misleads anyone reading onDestroy or the request code. It should be renamed so it clearly describes a pending request that gets cancelled, with no change in behavior.

Today ImagesPreferenceFragment keeps a public Disposable called imgurAccount. It is set from AsyncUtils.subscribe(client::request, account) after an ImgurClient is created and initialized, and onDestroy passes it to EventBus.dispose. There is also a local or parameter named account, so imgurAccount reads like an account object or a preference. It is really the handle used to cancel the Imgur account request. I'll rename it to imgurAccountRequest. It sits next to imgurAlbumPref and useImgurAccountPref, so a name ending in "Request" sets it apart from the Preference fields. Changing its type or wrapping it seems unnecessary when only the name is wrong.

The field is public, so other classes in the project may reference imgurAccount. I still need to check for that before renaming, and update any uses I find. Behavior does not change: the same Disposable is assigned and disposed in the same places. The existing comment about onDestroy cancelling the request still fits. Beyond compiling, a test only needs to confirm that destroying the fragment still disposes the subscription.